The callbacks that request list rows fire into their presenters are named after business actions, such as onRequestAction, onRequestDismissed, onRequestAccept, acceptRequest, onRequestClick, onRequestUpdate and onRequestImagesClick. The names disagree between screens. In this presenter, onRequestAccept does not accept anything; it only opens the order detail. Each callback should instead be named after the part of the row that was tapped, the same way on every screen, so the wiring is easy to follow. Behaviour must not change.

In this presenter, onRequestAction(position, request, type) returns early on a null request. Otherwise it records the selection and the action, and the TAG_REQUESTREMIND reply later switches on actionType. onRequestDismissed is empty. onRequestAccept only calls display.openTripOrderDetailFrom(request.id, true). The names describe intent, and here the intent is wrong, because "accept" is really a tap on the row. TripApplyPresenter uses different names for the same row gestures: acceptRequest, onRequestClick and onRequestUpdate. I'm renaming them after what the user touches. onRequestAction becomes onBottomButtonClick, onRequestDismissed becomes onRightLabelClick and onRequestAccept becomes onItemClick. The other presenters follow the same scheme, and onRequestImagesClick becomes onImageClick. A shared abstraction would be more work, and the signatures already differ. onItemClick takes only the request here, but takes request and position in TripApplyPresenter. So I keep each signature and change only the names.

These methods carry @Override, so the callback interfaces they implement have to be renamed too. The adapters or view holders that invoke them probably need the same change, and I still need to check every call site. The Javadoc on selectedPosition and actionType, and the comment in the TAG_REQUESTREMIND handler, name onRequestAction. Those references must change to onBottomButtonClick, or they will point at a method that no longer exists. The method bodies stay as they are. A test should confirm that tapping the bottom button still records the action and triggers the same fetch. A null request should still be ignored. Tapping the row should still open the order detail with request.id and true.